The menu item classes, HinterItem among them, get their layouts through the indirection class DialogLayoutRes rather than from the generated resource class R. This indirection should go, so that each item inflates its layout directly from R.layout. Resource references would then be uniform and checked at compile time.

HinterItem's initView inflates DialogLayoutRes.layout_item_list_hinter_ios whenever convertView is null. On that first inflation it also records the default top and bottom padding if paddingTopDefault is still negative. The only thing standing between this class and the actual layout is the DialogLayoutRes constant. I want R.layout.layout_item_list_hinter_ios, imported from com.syrovia.wddl.R, so the resource is referenced in the standard way and the class no longer depends on DialogLayoutRes. The inflate call keeps a null parent, and the padding bookkeeping stays exactly as it is.

DividerItem, DividerIndentedItem, FooterItem, HeaderItem, MarginItem, EmptyItem and AppInfoMenuItem switch over too, since each also inflates a DialogLayoutRes layout. DialogUtils also moves to R.layout, R.anim and R.style. Whether DialogLayoutRes can then be deleted still needs a look for any remaining users. I still need to confirm that the layout name in R matches the old constant. A test should inflate a HinterItem with a null convertView and check that the expected view appears and that the padding defaults get captured.